Pictures loaded through the OAuth image downloader are never served from the on-disk cache, even though a cache directory is configured. Once a picture is fetched, it should still load from the local cache after the server removes it, so it keeps showing offline or after deletion.

In the constructor I put a Cache on `client`, under the cache directory, capped at MAX_SIZE. But the factory that `load()` uses comes from `generateDefaultOkUrlFactory()`, and that method builds its own new OkHttpClient, sets the connect and read timeouts on it, and wraps it in an OkUrlFactory. So every request goes through a client with no cache at all. The cache I configured is never used, and nothing is written to disk.

The simplest fix is to pass the cached `client` into `generateDefaultOkUrlFactory` and set the timeouts on it. That way one client carries both the cache and the timeouts. Moving the cache setup into the helper would also work. Passing the client in keeps the helper about timeouts only and keeps the cache setup in the constructor. The helper now changes the client it is given, which is fine because the constructor owns that client. I should update the comment too. A Robolectric test should load a target's picture, delete the target so the server returns 404, then load again and get identical bytes back.